When a cart line holds a weighed quantity with three decimals, for example 0.735 taken from the scale, tapping the plus or minus button on that line rounds it to two decimals. The grams are lost and the line total comes out wrong. The plus and minus buttons should step by exactly one and keep three decimals for weighed or no-barcode lines. Ordinary lines should keep showing two decimals.

Right now the img_add and img_jian handlers read pro_num with NumberUtils.parseMoney and write it back with NumberUtils.formatMoney. That parse/format pair works to two decimals, so a weighed quantity like 0.735 comes back as a two-decimal value after one tap. calcLine then prices the rounded number. The cause is that both branches use the money helpers, even though some quantities carry three decimals.

I'll parse with NumberUtils.parseThreeDecimals in both branches so nothing is lost on the way in. For output I'll add a small helper that looks at the old pro_num string. If more than two characters follow the dot, it formats with formatThreeDecimals, and otherwise with formatMoney, so ordinary lines look the same as before. I choose by the existing string rather than a product flag because the weight path writes its quantity straight into pro_num, and the string already shows the precision. A null or dotless value falls back to two decimals. The remove-at-zero check stays at num <= 0. A test should scan a product, take a weight of 0.735, tap plus, and then expect pro_num "1.735" and a total of 10.41 at 6.00 per unit.